In the search screen, clearing the search box after typing a term can still leave that term's results on screen. If the query for the cleared term answers after the clear, its colors (or other results) show up over the default sections. Once a term is cleared or replaced, its late results should never be shown.

Today searchUsingKey calls observe(this, …) on each LiveData that the search view model returns. hideLists only hides the result layouts and restores the defaults. Those observers stay attached for the life of the activity. So when the clear button runs hideLists and the query finishes later, colorSearchObserver (or another observer) fires and shows colorsLayout again. A newer search has the same problem: an older, slower answer can land on top of the newer one. Checking the current text inside every observer would spread the logic across many callbacks. It is simpler to keep the LiveData from the last search in a list and detach it with removeObservers(this) both in hideLists and at the start of each new search. A small observeSearch extension does the adding, so every branch of searchUsingKey registers its result the same way.

The test should type "mist", tap clearText, then start a second "%mist%" colors query through the activity's SearchViewModel. Queries probably run one at a time in order, so once that second query has a value, the first one has answered too. At that point colorsLayout must still be GONE.